The session object (VerifyCall) and the pre-fetch results reuse fields under misleading names. `errorMsg` actually holds the carrier appId, `tokenValue` holds the masked phone number, and a result's `msg` or `token` holds the access code or masked number. Anyone reading the login flow has to remember these hidden meanings, and a comment had to explain them. Each value should sit in a field named for what it is, and behaviour should not change.

In the CT helper, `startLoginActivity` puts the appId into `session.errorMsg` and the masked number into `session.tokenValue`. It then passes `result.token` as the "mobile" extra and `result.msg` as the "accessCode" extra. The success paths copy `cons.msg` or `result.msg` into the call's `msg`, and the non-empty check before success also tests `result.msg`. None of this is wrong at runtime, but the names hide the meaning. The report code in VerifyInterface builds its JSON "appId" from `errorMsg` and parses `tokenValue` as a masked number, which reads like a bug even though it isn't one.

I'll rename in place rather than adding new fields beside the old ones. Parallel fields would leave two places that can drift apart, and the old names would keep tempting misuse. On VerifyCall, `errorMsg` becomes `appId` and `tokenValue` becomes `maskedNumber`. On the result objects, `msg` becomes `accessCode` and `token` becomes `maskedNumber`. The session's own `msg` stays, because it really is the token sent to the server. A result's `message` and `operator` also stay. The CM helper's `invalidate(String)` only stores a masked number, so I'll rename it `setMaskedNumber`. That means the interface method and any callers need the same rename.

Every reader and writer has to move together. That covers the CT, CU and CM helpers, both base classes, TestUiAuthHelper, the preLogin callback, the report JSON, and probably CtLoginActivity, which reads these values back. A test should check that after a cached or fresh pre-fetch, the intent extras "mobile" and "accessCode" and the reported "appId" carry the same values as before.